On the first forgot-password screen, the proceed button's click handling goes through an imported helper, `i_2(this, 17)`, whose name gives no clue what it does. The button should plainly open the second forgot-password step. The screen's success callback also needs to accept the typed `Resource<*>` that the shared API callback hands to it.

Right now `viewRelatedTask` wires `proceedButton` to `i_2(this, 17)`, imported from `com.facebook.internal`. It is unclear what that helper does. The numeric argument hints that it is a shared switch on integer codes, and the help screen passes 18 for its support button. Nobody can tell from the call site that proceeding should open `ForgotPasswordStepTwo`. I'll replace it with an inline lambda that starts an `Intent` for `ForgotPasswordStepTwo`. That drops the odd import and adds `android.content.Intent`. A per-screen click-listener class, like the login screens use, would be heavier than this one-line navigation needs.

`Resource` is now generic, so `onSuccess` has to take `Resource<*>` or it won't override the `ApiCallback` method. The same goes for the help screen. The body stays `TODO("not implemented")`. This screen makes no API call on the lines I can see, so it probably never runs, but that still needs a look. A test should check that tapping proceed launches `ForgotPasswordStepTwo` and that the activity compiles against the generic callback.